In the clock-in list, the local variable that builds the "my join" section header is named `removeMyJoin`. That name suggests the header is being removed, but it is always added and only its text changes. The name should say what the object is, so future edits don't misread it.

When enrolment is non-empty, the method marks the first and last enrolment items. It then creates a `ClockListItem` called `removeMyJoin` and sets its text to three spaces if `isMyJoin` is true, or to the `my_join` string otherwise. It adds the item to `items` as a `TaggedValue` with tag 0, followed by the enrolment entries. Nothing is removed in either branch. The existing comment even says the header keeps its row in my-join mode. So the name contradicts the behaviour and could lead someone to "fix" the wrong thing.

I'm renaming it to `myJoinHeader` and not touching the logic. Dropping the blank row in my-join mode would change layout, which is out of scope. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged. What matters is that the header row with tag 0 stays present in both modes.